The ad view classes do not agree on what they take as the ad tracker or on what error type they build. Some take AdRequestManager, one takes AdTrackerMarker, another InternalAdTracker, and error objects are built as AdSdkException or AdError. We want a single tracker type and a single error exception type across the SDK's view layer, so the pieces fit together and stay easy to maintain.

Right now NativeAdViewFactory takes an AdRequestManager and stores it in the same-named field. It also hands that tracker straight to NativeAdViewFactory's collaborators, and other classes (PdaAdViewFactory, AdSessionCleaner) pass it in turn. When carousel creation or cleanup fails, it wraps the exception in an AdSdkException with "ERROR_UNKNOWN" and sends the code, message and exception to errorCallback. ImageLoader and PipAdPresenter build AdError for the same purpose. NativeAdManager even takes an InternalAdTracker. Because of these mismatched types, callers need casts and extra imports. I plan to declare AdTracker everywhere a tracker is accepted, and to build ApiErrorException wherever an error object is made.

The cause stays attached as the third argument, so the stack trace still reaches the callback, and errorCode and errorMessage are read the same way as before. If errorCallback is null, nothing is reported, same as now. Since this is a type change, the constructor of every class that forwards the tracker has to change together with it, or the build breaks. The same goes for the casts in ImageLoader and NativeAdManager, which now cast to AdTracker. A test should check that a failed carousel build returns an empty FrameLayout and calls onError with "ERROR_UNKNOWN", a message that starts "Failed to create carousel ad view: ", and the original exception kept as the cause.